Pair-like values across the codebase use a scattered `DayEntry` type, imported from many unrelated packages. In the list placement code, entries are cast to `DayEntry` even though they are plain two-element pairs. These values should be handled as the standard Kotlin pair type everywhere, so casts match what is actually stored.

In `ListFunction`, the loop walks `list` from `i` up to `size`. It casts each element to `DayEntry` imported from `app.bindings`, then passes `entry.first` as `w0_2` and the `packedValue` of `entry.second` as `SizeUtils` to `v0_2.c` with `0.0f`. The same two-field holder appears under other package names in other files, such as `schedule`, `core`, `grouping`, `lang` and `tuples`. Other files build and read these values through `DayEntry`, for example `new DayEntry(currentDrive, endSituation)` and reads of `.first` and `.second`. I expect the lists here hold `kotlin.Pair` at runtime. If so, the `DayEntry` cast risks a ClassCastException and keeps the code tied to a type that adds nothing.

I'll import `kotlin.Pair` and cast to `Pair<Any?, Any?>`. In Kotlin, `first` and `second` read the same, so the loop body is otherwise unchanged. The inner casts to `w0_2` and `SizeUtils` stay as they are. The other files need the same switch, and Java callers use `getFirst()` and `getSecond()`. A test should feed a list of pairs through this path and check that `c` receives each first and packed second value.